Two feature test suites each carry their own private helper that simulates turning the phone, and the two work differently. The service-requests tests recreate the activity, idle the main looper and take whatever single activity is resumed. The visitor tests register lifecycle callbacks and poll until a new MainActivity is created. Both should rotate the screen the same way, through one shared helper in the test start-up support, so that rotation behaves alike across suites and the next suite that needs it does not write a third copy.

Right now TsrJobsTest has a private turn() that calls main.recreate(), idles the main looper through shadowOf, and then casts the single activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry to MainActivity. VmsJobsTest has its own turn() that registers an Application.ActivityLifecycleCallbacks on StartPath.app(), records the MainActivity seen in onActivityCreated, recreates, waits with waitFor until that field is set, and then unregisters. Both helpers do the same job. The second one is longer, and its waitFor has a limit that has nothing to do with the work, since recreation under Robolectric finishes once the looper idles.

I'm adding a companion function to StartPath, next to the other screen helpers such as the one for leaving to a system screen and coming back. It takes the current MainActivity, recreates it, idles the looper, and returns the resumed MainActivity. I'm basing it on the registry approach because it needs no callback bookkeeping. One change from the TSR version: instead of casting single(), it filters the resumed activities with filterIsInstance<MainActivity>() before calling single(). That way a different resumed activity cannot make the cast fail, and the result is still guaranteed to be exactly one. StartPath needs the ActivityLifecycleMonitorRegistry and Stage imports. It already imports shadowOf, and it probably already has Looper.

Call sites now read main = StartPath.turn(main). Because the helper returns the new activity rather than setting a field, each suite keeps owning its own main. I also drop the imports that no longer have a use: Looper, the registry and Stage, and shadowOf in the TSR tests, and Activity, Application and Bundle in the VMS tests. The existing assertions act as the check. After a turn, the TSR tests expect no ConfirmationFragment, TsrRequestsFragment or TsrRequestInfoDialog to come back, and the VMS test expects to land on HomeFragment.